Requests that a screen starts can be cut off when that screen goes away, so work it hands off may never finish. Screens need one app-wide place, reachable from the app's configuration singleton, to hand requests to so they run to completion.

AppConfig already lazily creates a ServiceConfig in getServiceConfig, and that config holds the shared spice manager. The new request runner takes its spice manager from AppConfig.getInstance().getServiceConfig(). It keeps each request in a list until the request succeeds or fails. I want callers to reach the runner through AppConfig, next to getServiceConfig, rather than knowing the runner class directly.

I have getRequestManager return RequestManager.getInstance() instead of caching a second reference in AppConfig. The runner already has its own synchronized lazy singleton, and a separate field could drift from it. The two classes refer to each other, which is fine because both resolve lazily at call time. The spice manager probably has to be started by the Application before requests arrive; I still need to check that.

A test should cover three things:
- repeated getRequestManager calls return the same instance;
- the request count drops back after both success and failure;
- cancelAll empties the list.